The class comment on ActivityContent says the launching state "draws nothing". That hides what the user actually sees and when. The comment should say that launching lasts until bootstrap knows the account's state, and that the theme's background shows during it, so readers know the blank screen is deliberate.

The doc comment on ActivityContent lists which screen each state draws. signedOut shows the welcome, offline shows the offline downloads, chooseProfile shows the profiles, then come the onboarding and the Febbox connect screen, and main shows the tab host through ComposeNavigation.drawNavRoutes. For launching it only says that nothing is drawn. That wording is accurate but thin. It reads like a gap or a bug. It does not say how long the state lasts or what the user sees in the meantime. I want the comment to say that launching holds until bootstrap knows the account's state, and that with no screen composed, the theme's background shows through.

This is a wording change only. Content's behaviour stays as it is, and so does the note that the lambda built with Content's int changed flags is its restart block. Whatever changes elsewhere should probably be checked so this wording stays true, especially that bootstrap is what ends launching. No test is needed for a comment.